The list-presenter base class now uses new names for its hooks and helpers, and the dynamic message presenter still uses the old ones. Its overrides no longer line up with the base class, so the screen builds against an API that is gone. The presenter needs to follow the current base-class names and generic type. The hosting screen also needs a clear way to load the first page once it has built the presenter, so the list is filled when the screen opens.

Right now `DynamicMessagePresenter` overrides `applyPageInfo` and calls `handleMoreResult` and `clearFooters`. It also casts responses to `BaseModel` before passing them to `handleResult`. The base list presenter probably now names the per-model hook `applyModel`, the page-append helper `loadMore(T)` and the footer helper `removeFooter`. The other presenters are moving to the same names. So I rename the override to `applyModel`, call `loadMore` with the data, and switch the footer call to `removeFooter`. Because the class is parameterised on `DynamicMessageEntity`, I cast to that type instead of `BaseModel` so the typed overloads resolve. That cast still fails at runtime if the payload has another type. This presenter also has a public no-argument `loadMore()`, so I check that the typed call picks the intended overload and does not recurse.

The activity needs an entry point it can call after it creates the presenter. I add a small `start()` that calls `refreshData()`. Wiring a fetch into the constructor would run before the view is attached. The footer logic relies on clearing old footers before adding the bottom model, so repeated render completions leave exactly one. I still need to confirm that `removeFooter` removes the existing footer the same way `clearFooters` did. An empty list still gets no footer, because the `!hasMore && size() > 0` check stays as it is. Tests should cover four things: calling start fills the first page, a load-more result appends items, render completing twice leaves a single `DynamicMessageBottomModel`, and an empty list gets none.